On the orders screen, failures pass silently. If loading the order list fails, or the server reply can't be parsed, the progress dialog closes and nothing else happens. At worst, a null reply probably crashes the screen. A failed cancel request also gives no feedback. After a successful cancel, the list still shows the order as it was until the user reopens the screen. Users should see a clear "Network Error" message when something goes wrong, and the list should refresh once a cancel succeeds. Network work should not outlive the screen.

In OrdersActivity, the AsyncTask's onPostExecute dismisses pDialog and then calls jUser.getJSONArray("result") straight away. JSONParser hands back null when the request or its parsing fails, so that call probably throws a NullPointerException. A JSONException is only printed to the log. The Volley cancel request's error listener only dismisses the dialog. On success it toasts "Order Cancelled" and leaves the list as it was. Each call also builds a fresh queue with Volley.newRequestQueue, and nothing ever stops those queues.

I'll check for null in onPostExecute, show a "Network Error" toast and return early. The catch block and onErrorResponse will show the same toast. After a successful cancel I'll call getJSON(url) so the list reloads from the server. That is simpler and more trustworthy than removing the row locally. I'll move the queue into a field, create it only when it is null, and stop it in onDestroy. That keeps the screen to one queue, and its requests end with the activity. This matches what OrderProducts and AddAddress are getting, so the three screens behave alike. The toast text follows this screen's own wording and not the "Check your internet connection" used elsewhere.

Edge cases: the dialog must be dismissed before the early return, which holds because the null check comes after dismiss. If the screen is destroyed mid-request, stopping the queue probably stops pending callbacks from being delivered. Tests should pin down three things: a null result shows the toast without crashing, a Volley error shows the toast, and a successful cancel triggers a reload.